The channel item's subscription flag is being renamed across the app, along with its subscriber count and title fields. The topic adapter still reads and writes the old flag name, so it no longer matches the model. Every place that shows the subscribe icon, handles a subscribe tap or stores the result after a manage response should use the renamed flag. The app must build again, and subscribe behaviour must stay exactly as it is.

In this adapter the flag is used in three places. The row binding shows the subscribe_icon_n drawable when the channel's subscribed flag is not "1", its state is not "1", and its state does not end in "-1". onSubscribeClick uses the same condition before it calls subscribe(channel.id, true). The manage-response handler sets pendingChannel's flag to "1" when manage == 1 and to "0" otherwise, then passes it to updateTopicAndChannel. All three touch the field directly, so each must switch to isSubscribed. The comment above the icon check names the field, so it changes too. I am not adding a getter or keeping an alias field that mirrors the old one. The rest of the code reads the field directly, and two copies of the same flag could drift apart, which would split the icon from the click action.

The logic stays the same, including the note that the flag and state must both be non-null. Fragment_ChannelSearch, Activity_OnlineVideoDetail, Activity_TopicDetail and Activity_KasChannel move to isSubscribed as well. Activity_KasChannel also moves to subscriberCount and title. I still need to check how the JSON parsing and the DBManager_Topic column mapping fill this field. If they match by the field name, a silent mismatch would leave the flag unset. A test should check that a channel with isSubscribed "0" and a neutral state shows the icon and triggers a subscribe. It should also check that manage == 1 stores "1" and any other value stores "0" through updateTopicAndChannel.